The generated view subclasses such as CoterieBoardHeadView_ declare HasViews, yet Android's final, generic findViewById in View does not satisfy HasViews.findViewById. This breaks compilation against newer SDKs. They should build again and still bind their annotated child views after inflation.

Right now CoterieBoardHeadView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate it inflates coterie_board_head once, guarded by alreadyInflated. It then calls viewChangedNotifier.notifyViewChanged((HasViews) this) before super.onFinishInflate(). The class relies on the inherited View.findViewById to satisfy HasViews. That method is now final and generic, so it no longer counts as an implementation of the interface method. The class can't override it either, because it is final, so it should stop claiming HasViews.

The smallest fix is a private field holding an anonymous HasViews that forwards findViewById(id) to CoterieBoardHeadView_.this.findViewById(id). I pass that object to notifyViewChanged instead of this. The inflation guard, the call order and the onViewChanged lookups all stay as they are. The same generated pattern appears in other view subclasses, including RecommendAppItem_, DetailRecommendView_, AppRecommendItemList_, GroupItemView_, GroupHeadView_, ActionbarCustomView_ and CoterieListHeaderView_, so they need the identical edit. Other classes probably do too and still need a look. A test should inflate the view and check that the annotated fields are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate the layout again.